In the common-theme response handler, the local that holds the response's "data" object is named jsonArray, although it is a JSONObject. That misleads anyone reading or editing the theme-storing code. Rename it so the name matches what it holds, with no change in behavior.

The onResponse listener for the getCommonTheme request declares a JSONObject called jsonArray. Once the status and message checks pass, it fills that variable from response.getJSONObject("data") and stores its string form under "common_theme" in mStore. The nearby comment says only the data object is stored, so the name "jsonArray" works against both the type and the comment. Someone could reasonably go looking for array handling that does not exist, or mix it up with array parsing elsewhere. I'll rename it to data, matching the JSON key it comes from.

This is a pure rename inside one anonymous listener, and the variable is local to onResponse. So the only other edits are the assignment and the toString call. The status and message checks, the empty catch that keeps the previous theme when parsing fails, and the stored value all stay exactly as they are. A test is not really needed. If one exists, it should confirm that "common_theme" still holds the data object's JSON string.